The contact address search test is flaky. It asks for the phone's current place inside the test itself, where the address search mode it then opens can take that request over. It also waits for the contacts list with a silent timeout. I want the place answered once during setup, before any test starts, and the test to fail clearly when the expected contact does not turn up.

At the moment, pickedContactsAddressIsSearched gets the AddressSearch singleton and calls fetchPosition(512140, 5209070, 90). It then polls until infoStatus is 0, for at most 200 rounds of 50 ms. Only after that does it start the screen in mode 6 and type "an" into the contact search field. Because the position lookup runs inside the test, it sits close to the search mode the test is about to open, and that mode can take over the pending answer. Moving the fetch and its wait to the end of the class setup, right after Phone.startWithServer(), settles the "used phone" state before any test touches the screen. The test then only needs the state reference, which it still uses later. The comment should also say why the fetch happens that early.

The second weak spot is the loop that waits for screenId to reach 252. If 252 never comes, the loop simply ends and the test carries on, and the failure shows up later with a confusing cause. Even when 252 is reached, nothing checks that the filter actually matched the single contact. I'll wait with contactsFound(screen, 1) instead, which waits for one matching contact. I still need to confirm that it fails on timeout rather than returning quietly. The steps that follow, such as accepting item 4 and walking the address fields, stay as they are.